Several file-storage helpers misbehave on ordinary input. A ranged read with equal begin and end positions returns the whole stream instead of the one byte an inclusive range implies. Ranged reads over sources that return data in small pieces, such as sockets, come back short or corrupted. Unzipping an archive with no entries fails instead of giving empty content, and the byte-array unzip path yields nothing. A missing storage strategy throws NullPointerException rather than falling back to the by-module policy, as an unknown one does. These paths should behave consistently and predictably.

skipInputStream documents an inclusive range, yet it special-cases beginPos == endPos and hands back the stream untouched. That contradicts the inclusive rule: 7 to 7 should give exactly one byte. I want to drop the special case so equal positions go through the normal path, and update the Javadoc to match. The check that rejects beginPos > endPos when endPos > 0 stays as it is. The copy loop has a second problem. It calls inputStream.read(buf, 0, buf.length) and treats each call as a full buffer, but read may return fewer bytes. Over a socket the loop then counts iterations that moved less data than expected, so the range comes back short. IOUtils.read from commons-io keeps reading until the buffer is full or the stream ends, so each iteration really fills buf. Its end-of-stream signal is a return of 0, not -1, so the loop's termination test must become len == 0. In the remainder branch the existing len != -1 guard is harmless, because at end of stream it simply writes zero bytes.

In the zip entry loop, zs.available() can still report non-zero when no entry is left. An archive with no entries is the obvious case. getNextEntry then returns null, and ZipValidateHelper.validateZipEntry is handed null. Breaking on a null entry lets an empty archive produce empty content. In the byte-array unzip, validateZipInputStream(zs) reads through the same ZipInputStream that is extracted afterwards. Validation leaves nothing to read, so the result is empty. The bytes are already in memory, so it costs little to validate a separate ZipInputStream over a new ByteArrayInputStream and leave zs untouched for extraction. Resetting bis would be an alternative, but a fresh stream is simpler to reason about.

getStoragePolicy switches directly on a String, and a null String throws NullPointerException, as the comment there admits. Wrapping it in String.valueOf turns null into "null", which matches no case and lands in the existing default, the by-module fallback. That is less intrusive than adding a separate null branch. I still need to check that a strategy literally named "null" is never expected to mean anything else.

Tests should wrap a ByteArrayInputStream in a stream that returns at most 100 bytes per read. They should confirm a multi-kilobyte inclusive range comes back intact and that 7..7 yields one byte. They should round-trip bytes through zip and unzip, and check that an empty archive unzips to zero bytes. Finally, null and unknown strategies should both resolve to FileStorageByModule.